The replay play-video view model still depends on the old engine interface names: the callback-owner interface, the engine-control type and the control-receiver interface. The rest of the module now uses the renamed replay interfaces. Bring this view model in line so it compiles against the current names and keeps receiving the replay engine control as before.

ReplayPlayVideoViewModel implements IReplayEngineCallbackOwner and IReplayEngineCtrlReceiver. It stores an IReplayEngineCtrl that onReplayEngineCtrlReady hands in. The videoCtrl getter returns that stored control, and until it arrives open and close calls are skipped. The neighbouring replay view models (teacher video, mic, replay video) already implement ReplayEngineCtrlListener, and the teacher video and replay video ones also implement ReplayCallbackProvider. They hold a LiveEngineController. ReplayEngineManager and ReplayClaimerRegistry now accept ReplayEngineCtrlListener. So this class needs to match, or it probably can't be registered alongside the others. I'll change the imports, the implemented interfaces, the field type and the override's parameter type to those names. I won't add a shim that adapts the old interfaces, since the other classes dropped them entirely.

The videoCtrl override returns replayEngineCtrl as IVideoCtrl?. That only compiles if LiveEngineController is an IVideoCtrl, and I still need to check that. I also need to confirm that ReplayEngineCtrlListener declares onReplayEngineCtrlReady with a LiveEngineController parameter, or the override won't match. The ReplayEngineCallbackBase and IReplayEngineCallback imports stay. A test should check that after onReplayEngineCtrlReady, videoCtrl returns the passed controller, and that before it videoCtrl is null.